The activities cast the result of findViewById to a concrete widget class before calling methods that exist on View, such as setVisibility, setOnClickListener and startAnimation. In BusinessInsightsActivity these casts are to ProgressBar, NestedScrollView, AppCompatImageView and LinearLayoutCompat. They add noise, require imports kept only for the cast, and tie the Java code to the exact widget type in each layout. Changing a layout element, for example a LinearLayoutCompat to a RelativeLayout, can then throw a ClassCastException at runtime. The wanted outcome is code that calls these View-level methods directly and drops imports no longer needed.

In BusinessInsightsActivity the loading state shows pbBusinessInsights and hides nsMain, then showBusinessInsights reverses that. Each of these calls first casts the view, to ProgressBar or NestedScrollView. onClickViews also casts imgBack to AppCompatImageView and linEProfile to LinearLayoutCompat before attaching listeners. Every method used here is declared on View, so the casts add nothing. They exist only because the code was written against concrete types. Because of them the file imports AppCompatImageView, LinearLayoutCompat and NestedScrollView and uses none of them otherwise.

My fix is to call setVisibility and setOnClickListener on the plain result of findViewById and remove those three imports. I could keep the casts and just correct them to match the layouts, but that keeps the coupling that causes the problem. I keep casts only where a subclass method is really needed. AppCompatTextView stays imported because I expect text to be set on it elsewhere in the file. The ProgressBar import also stays and still needs a look: with this cast gone it may be unused here. The same cleanup belongs in ReferralActivity, UpdateFrameActivity, GstInvoiceActivity and other activities. Each file's imports need checking separately, since a type like ProgressBar or AppCompatEditText can still be used in another place in the same file.

Behaviour should not change. The same views receive the same calls, and a missing ID still fails with a NullPointerException, now without a cast in between. The one real difference is that a layout element whose actual type differs from the old cast no longer throws ClassCastException. A useful test launches the activity and checks that the progress bar is visible and the scroll view is gone while loading, that their states flip after a response, and that the back and e-profile click handlers fire. The build should compile with no unused-import warnings.